When a logged-in member taps the join button on a live course in the course list and has no user token, the app lets them carry on. The join flow should send such members to bind their mobile number first, just as guests are sent to login, and nothing else should happen on that tap.

In the `R.id.live_join` branch of the click handling in `CourseFragment`, the user is checked twice with the identical condition: if `InitManager.getInstance().getUser()` is null, `LoginActivity.startForResult` runs and the handler returns. The second check can never be true once the first has passed, so it is dead code. It was probably meant to gate something else. Nothing stops a logged-in user whose `userToken` is missing from reaching the expert/server id comparison and the join logic below. I'll turn that second check into a token check. If `userToken` is null or empty, I call `BindMobileActivity.startForResult(getActivity())` and return.

For the emptiness test I'll use `StringUtil.isNullOrEmpty` from the devlibrary util package, so both null and "" count as missing. I'm assuming that helper exists with that name and meaning, which still needs a quick look. Ordering matters. The guest check must stay first so that `getUser()` is non-null when `userToken` is read, which avoids a null dereference. I'll update the comment to describe both early exits. I also need imports for `BindMobileActivity` and `StringUtil`. Tests should cover three cases: a null user still opens login, a user with an empty or null token opens the bind screen and goes no further, and a user with a token proceeds to the existing id comparison unchanged.